The app settings list has no way to reach the recording storage configuration. Builds that support recording to network-attached storage need a "Recording storage" entry in the app settings, shown only when that feature is enabled, so users can choose where recordings go.

Today the app settings list in SettingsActivity adds optional rows one by one, each gated on a Feature switch. Examples are the play-in-background row and the Wi-Fi auto-connect row. Nothing in the list leads to NAS recording storage, so a build with Feature.NasPVR on gives the user no way into it. The fix follows the same pattern: add a row, gated on Feature.NasPVR, that uses the existing R.string.recording_storage label. I place it just before the Wi-Fi auto-connect row. The row needs its own list id, LISTID_APP_NasPVR, and the click handling for that id must open the storage screen. That handler probably lives elsewhere in this activity and still needs a check.

Unlike its neighbours, this row has no meaningful current value to show, so I leave the extra-info text empty instead of formatting a property. The row only makes sense if the feature switches are already loaded by the time the list is built. Other related work moves switch reads and the DyleManager creation to after initialization, so I should confirm that Feature.NasPVR is read at the right time here too. A test should pin down that the row appears when NasPVR is on, is absent when it is off, and that tapping it reaches the storage screen.